MapRequest overrides equals but not hashCode, so two requests that compare equal can hash differently. That breaks their use as keys in hash-based maps or sets, for example when caching or de-duplicating requests. Equal requests should produce equal hash codes.

MapRequest already has an equals method. Its tail compares maxCount, and I expect it compares the other fields as well. There is no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: any HashMap or HashSet holding requests treats logically equal ones as different keys, and lookups miss. I need to confirm in equals exactly which fields take part, probably allowCentering, requestType, target, latLngBounds, dimens, filters and maxCount. The hash has to use only those fields, or a subset of them, so that it stays consistent.

I'll use the conventional 31-multiplier combination. The boolean maps to 1 or 0, the int is added directly, and each object field is null-guarded so a missing target or bounds doesn't throw. I'm not using Objects.hash because it boxes values and may not suit the project's minimum API level. The hash also relies on the field types, such as the bounds, dimens and filters classes, having value-based hashCode themselves. That still needs a check. A test should build two equal requests, including ones with null fields, and assert that their hash codes match and that one finds the other in a HashSet.